When the main screen is recreated (for example after saving and restoring state) while an aya plays from a reciter's expansion zip, playback should carry on with the aya that was playing, not jump back to the first one or fail. The player should not break when a new aya's audio is loaded, opened audio files should not be left open, and a failed load should return the play button to "play".

In both places that load an aya's mp3 from the expansion file, the code calls setDataSource on the shared player without resetting it first. A real device's MediaPlayer rejects that call unless the player is idle, so loading a second aya, or loading one on a recreated screen, can fail. The AssetFileDescriptor is also never closed. In the branch that restarts playback when ayaObjectList is not empty, index is forced to 0, which probably explains why a recreated screen starts again from the first aya instead of the one it was on. I will drop that assignment so play(index) uses the current index.

I will call player.reset() just before each setDataSource, not at every caller. That keeps each loader correct by itself, and the extra reset after the one that branch already does is harmless. I will close fd right after setDataSource, since the player keeps its own copy of the descriptor. If an IOException occurs in the second loader, the button still shows pause, so I will set ic_player_play and MainActivity.playerState = false. A test should build a stored-entry reciter zip, play aya 1, let it move to aya 2, then recreate the activity from saved state. It should check that the player is on the right aya and that no wrong-state call is made.